The IConnect binder interface file spells out the interface descriptor string "com.zenlanor.privacysecurity.binder.IConnect" by hand in several places: the local-interface lookup, the descriptor reply, the interface check when receiving setCallback, the interface token the proxy writes, the proxy's getInterfaceDescriptor and the Stub constructor. It also uses bare numbers for transaction codes, and the proxy and the stub have to agree on them. A typo or a change in any one copy breaks calls without a clear error. Each value should be defined once and used everywhere, with exactly the same behaviour on the wire.

Right now every place that needs the descriptor carries its own copy of the literal string. Stub.asInterface passes it to queryLocalInterface. onTransact writes it back for the descriptor query and checks it with enforceInterface in the setCallback case. Proxy.getInterfaceDescriptor returns it. Proxy.setCallback writes it with writeInterfaceToken. The Stub constructor attaches it. The transaction codes are bare numbers. 1598968902 answers the standard descriptor query, and 1 is setCallback. A comment in the proxy even says that code 1 must match the case in onTransact, and that comment exists only because nothing in the code ties the two sides together.

The fix is to give the descriptor and the setCallback code one name each inside the interface, and to use them on both the proxy side and the stub side. For the descriptor query I want IBinder.INTERFACE_TRANSACTION, the framework's own constant, rather than my own name for 1598968902. That makes it obvious the case is the standard protocol and not something specific to this interface. I considered keeping the literals and only adding comments, but comments cannot stop the proxy and stub from drifting apart, and a shared constant can. Once the codes are named, the "must match" comment can become just the note about flag 0.

While I am here I will drop the fully qualified com.zenlanor.privacysecurity.binder.IConnectCallback.Stub and android.os.IBinder in favour of the simple names. Doing that means checking that IConnectCallback resolves from this package and that IBinder is imported in this file. If DESCRIPTOR and TRANSACTION_setCallback are not already declared in this file, I have to add them to Stub. TRANSACTION_setCallback has to keep the value 1, and DESCRIPTOR has to keep the exact same string. Both are on the wire, so any remote peer built against the old values still has to match. Switch case labels need compile-time constants, so TRANSACTION_setCallback must be static final, and INTERFACE_TRANSACTION already qualifies.

Behaviour must not change at all. A test should check three things. Stub.getInterfaceDescriptor-style queries return the same string as before. A Proxy talking to a Stub delivers setCallback, both with a real callback and with null. A parcel that lacks the right interface token is still rejected by enforceInterface. The test should also check that asInterface on a local Stub returns the Stub itself rather than a Proxy.